The widgets list screen and its view model no longer agree. The fragment observes state, reads page details and calls refresh under names the view model does not offer. The date-selection and profile-collapsing sync still uses the older page-model widget types and calls helpers that do not match. As a result, the screen does not build, and picking a date range cannot reach the widgets on the page. I want the fragment to work against the view model as it is today. Date changes and profile-collapsing changes should flow through to the displayed list again.

Today the view model keeps its state in fields such as widgetListState, navConfigState, carouselState, ctaResultEvent, ctaResultState, listState, refreshingState and pageUrl. The fragment asks for widgetsList, navWidget, navigateTo, loaderState, updatedWidgets, pageName and similar names. It also calls refreshWidgets with toSkipLocalResponse and currentWidgets, and it expects isPageLoaded, refreshWithCta and a way to show a response it already holds. In the config-change path, the date branch and the profile-collapsing branch construct ConfigActionsDateCoroutine and ConfigActionsCoroutine, passing the raw widgetState and the view model itself. The private helpers that actually do the work, configActionsCoroutine and configActionsDateCoroutine, are written against WidgetInfo, DateSelectionWidget and ProfileCollapsingWidget. Everything else in the file uses the WidgetConfig family.

I don't want to rename the view model's fields and ripple that through every other caller. I'll expose read-through properties under the fragment's names instead, so each alias returns the same LiveData instance. A few mappings are not obvious from the names. welneZoActivation points at loadingState and carries whether the footer cta is enabled. That name is unclear, so I'll document the meaning next to it. loaderState is ctaResultState, and the fragment reads showInitLoader from each posted value. bottomSheetDismissDisabled is refreshingState, posted with isNonDismissable. pageBroadcastName reads pageTitle. pageName gets a real setter that writes pageUrl, because the fragment assigns it. isFromDashboard and isScreenVisible become plain vars. parseWidgetsResponse parses the string with the shared jsonParser and hands it to handleWidgetsView with false. An unparseable string simply returns without touching state.

The refreshWidgets overload only forwards queryParams as extraParams, toSkipLocalResponse as forceRefresh, and currentWidgets as currentList. enableConfigPolling, isParamsRefresh and source are accepted but ignored, and I'll say so in its doc. Overload resolution needs care. The new function requires currentWidgets and uses different parameter names. The inner call passes extraParams, forceRefresh and currentList by name, which should bind to the existing refreshWidgets and not recurse. I'll check that no existing positional call becomes ambiguous.

For the config sync, I'll call the private helpers directly and drop the view-model argument. I'll pass widgetState.orEmpty() since the list may be null. The date branch needs the helper that takes the selected widget, the date selector, the date and the toDateItem, which is configActionsCoroutine. The profile-collapsing branch needs the single-widget helper, configActionsDateCoroutine. The helpers then move to WidgetConfig, DateSelectionWidgetConfig and ProfileCollapsingWidgetConfig. widgetDate becomes nullable to match what callers hold. The result of DateSelectionWidgetConfig.prepareWithDate falls back to the existing item when null. The profile copy reads widgetProperties in place of widgetData, and the JSON round trip targets WidgetConfig. The casts of the selector stay as they are, so passing the wrong kind still throws, as the comments state. The imports for the old page-model types go away.

Other pieces move with this. WidgetsListNavigateTo gains the fields the coroutines post and the accessor names the fragment reads. The callback interface now hands a ProfileCollapsingWidgetConfig to onWidgetUpdated and renames and retypes a few methods, so implementers such as the filter widget and the story preview view are adjusted. The fragment itself and any remaining callers of the old types still need a look.

Tests should pin down the following. Each alias returns the very same LiveData as its backing field, and setting pageName updates pageUrl. The refreshWidgets overload forwards forceRefresh, params and list while ignoring the rest. parseWidgetsResponse does nothing on bad input. For the date path, the list replaces the matching profile widget via bindToWidgetState, falling back to the original when that returns null. Date selector entries of the same type are rebuilt and unrelated items copied unchanged. For the profile path, isDateRangeSelected is true only when the nested date selection widget is not collapsed and both dates are valid.